Several tests each need an MDLP row in the test store before they run. Today each one opens the MDLP repository, checks whether the id is present, and adds it with a data link and the loopback address. The same few lines are copied into each test. Seeding an MDLP should be one shared step, so tests stay short and all seed it the same way.

In ConfigurationTest, identityIsReadFromTheStore creates an MDLPRepository from TestSupport.store(). After setting the schema version and MDLP_ID entries, it checks mdlps.get(new MDLPEntity(61)) and adds an MDLPEntity(61, DataLink.ENGINE, "127.0.0.1") if that returns null. It then asserts that Configuration.getDataLink reads ENGINE back. MDLPNetworkTest and RelayTest repeat the same get-then-add for id 62 with STERNA. The presence check matters because the store is probably shared and persists across tests, so a plain add could collide with an existing row. That guard is the part worth centralising.

I'm adding a TestSupport helper, next to put and remove, that takes an id and a DataLink, seeds the row only when it is absent, and returns the repository. Returning the repository lets callers pass it straight to MDLPNetwork.create or Configuration.getDataLink. In ConfigurationTest the row is now seeded before the schema-version removal rather than after MDLP_ID is set. That is harmless, because nothing reads it before the getDataLink assertion. One edge case stays as it is: if a row already exists with a different data link, the helper leaves it alone, just as the inline code did. The MDLPEntity import in ConfigurationTest becomes unused and goes, and the repository imports in the other tests go too. No new test is needed. The existing assertions on getMDLPId, getDataLink and the network id still cover the behaviour.